The ticket transfer summary screen's Compose code uses short, unclear names for core framework types and helpers: the snackbar host state, modifier materialization, the UI node constructor and setters, content colour, row measure policies, shapes and alignments. Some calls use one type for content colour and others use another. This makes the screen hard to read, review and change, and it does not match the cleaned-up composables nearby. The screen should use the standard Compose types and helpers throughout, and it should render and behave exactly as it does now.

Right now every layout block in this screen builds its node with the same sequence. It materializes the modifier through `b.c`, touches `ComposeUi.Companion`, takes the node factory from `d.b`, and in the banner block sets the modifier through `d.d`. The snackbar host state is typed as `z` in `ResultMessage`, `SnackbarLauncher` and the screen body. Content colour is read from `ContentColorKey.local` and cast to `ContentColorHolder`. Yet the same block in the scrollable column then casts the same local to `Color`, so the file already mixes the two. The row uses `RowLayouts.rowMeasurePolicy` returning `RowPolicy`. The banner shape comes from `Shapes.rectangle` as a `ShapeSpec`, and the bottom alignment is held as a `BiasAlignment`.

None of this is a behaviour bug. The problem is readability and consistency. Neighbouring composables such as `ToggleTextContent`, `ButtonContentLambda2` and `ComposeSwitchLambda2` are being moved to the real Compose names in the same pass. If this screen keeps the opaque ones, it is the odd one out. Wherever I can, I want `SnackbarHostState`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`, `ContentColorKt.getLocalContentColor()` consumed as `Color`, `RowKt.rowMeasurePolicy` typed as `MeasurePolicy`, `RectangleShapeKt.getRectangleShape()` as a `Shape`, and `Alignment` for the bottom-centre value.

I'm limiting this to the renaming these helpers need and not restructuring the node-building sequence into a shared helper. Each block mirrors what the Compose compiler emits. Its group keys, the reusable-node start and end, and the order of updater calls must stay exactly as they are, or the slot table could drift. I'm also leaving `ComposerUpdater.init(composerImpl, d.h)` alone. The sibling files keep that same call, and I don't have a clear public name to map it to yet, so the `androidx.compose.ui.node.d` import stays. The column blocks still use `ColumnLayouts`/`ColumnPolicy`. I'll leave them for now rather than widen the change, though `ButtonContentLambda2` suggests `ColumnKt` is the target later.

The padding call needs care. `PaddingModifiers.paddingDefault(modifierCompanion, 0.0f, 10.0f, 0.0f, 30.0f, 5)` passes a defaults mask of 5, which marks the first and third sides as defaulted. Those sides already receive 0, and Compose's padding default is probably zero as well. So switching to the plain four-value `padding(modifierCompanion, 0.0F, 10.0f, 0.0F, 30.0f)` should give the same insets. I'll double-check that the four-argument overload exists in `PaddingModifiers` with the same parameter order, because the sibling files call it with that shape. The `getClass()` calls on the consumed content colour are null checks only, and changing the cast type must not change which local is read. In the screen body that variable is named `dimensionsLocal` even though it holds the content-colour local. That's misleading, but I'll keep the name so this stays a type-level cleanup.

Several other places need to follow. I need imports for `SnackbarHostState`, `ComposedModifierKt`, `ComposeUiNode`, `Color`, `ContentColorKt`, `RowKt`, `Shape`, `RectangleShapeKt` and `RoundedCornerShapeKt`; the last is probably for a rounded shape elsewhere in the file that still uses the old shapes helper. I also need to drop the imports for `BiasAlignment`, `ContentColorHolder`, `ContentColorKey`, `RowLayouts`, `RowPolicy`, `ShapeSpec`, `Shapes`, `z`, `b` and the `unnamed.ComposeUi` wrapper. I still need to check that `StringBuilderUtils.rememberSnackbarHostState` and `ListUtils.snackbarHost` accept `SnackbarHostState`, that `Banners.banner` with `MiscUtils.colored` accepts a `Shape`, and that nothing else in the project still depends on the removed wrapper types through this file.

For verification, the first gate is that the file compiles against the real types. Beyond that, a UI test of the summary screen should confirm that the title, subtitle and ticket count render, the banner draws with a rectangular background, the bottom padding of 30 and top padding of 10 hold, and a snackbar event still shows at the bottom centre and fires `onBack`. A screenshot comparison before and after would catch any drift in padding or shape.